The unit-decomposition helpers in SharingUtils key their results by enums that do not match what the callers read. The support screen reads calendar parts such as the year by a BadgeKind constant. Meanwhile StickyNoteItem now stands for donor badge kinds, not time units. Today the screen cannot look its parts up in these maps. Both helpers should return counts keyed by the unit types their callers use. Their behaviour stays the same: largest unit first, zero counts left out, negative input giving an empty map.

Both decomposeByUnits and decomposeByCalendarUnits work the same way. They clamp the input to at least zero with coerceAtLeast(0) and walk an enum's entries in reverse. For each unit they divide the remainder by unit.size and record the count only when it is above zero, then keep the modulo. The result is a LinkedHashMap, so insertion order runs from the largest unit to the smallest. The flaw is the key types. The plain decomposition uses ImageParcel and the calendar one uses StickyNoteItem. Elsewhere StickyNoteItem is now treated as the donor/badge kind: the account screen iterates it for donor counts, and Tipping.badgeFor returns one. The same screen builds its duration pairs with app.ui.BadgeKind.year as the key.

I'll switch the calendar decomposition to BadgeKind and the plain one to model.ActivityLevel, adding the two imports. I'll leave the algorithm alone. I could instead keep the old enums and translate keys at each call site, but that keeps a badge enum pretending to be a time unit and spreads the mapping around. Keying by the types the callers actually use is simpler. I still need to check three things: that both enums expose a size, that their entries are declared smallest-first so the reversed walk stays greedy and correct, and that every caller of these helpers now expects the new key types.

A test should pin down several cases. A mixed value decomposes into the expected counts keyed by BadgeKind and ActivityLevel. Iteration order runs from the largest unit down. Units with a zero count are absent. Zero or negative input yields an empty map.